The fragments bind their view model with a hard-coded data binding variable id (2) instead of the generated identifier. If the generated ids shift when variables are added or renamed, the wrong variable gets set, or none at all. Bind by name so the binding stays correct.

In SelectFm.onViewCreated, when isFirst is true, the code calls binding.setVariable(2, new BaseViewModel()) and then initView(). The literal 2 only works while the generated BR class happens to assign that number to the viewModel variable. BR ids are probably handed out by sorting variable names, so adding or renaming a variable anywhere that feeds this BR can renumber them. setVariable then returns false for an id the layout does not know, or quietly fills a different variable, and the view model never reaches the layout.

I will import com.zlw.base.BR and pass BR.viewModel. The same literal appears in the other login, register and password fragments and in UserFm, and the vertical reader adapter uses 4 for its data item, so all of them should switch in the same change. The existing comment about isFirst never being cleared describes a separate issue and stays as it is. A test should check that the layout's viewModel variable is not null after onViewCreated.